Calling isCancellable on a reservation sends a trip summary as a side effect, and its answer only reflects whether a boarding pass link exists. Callers use it before opening a disruption's guided flow. They need a side-effect-free answer to whether that flow has already been opened from this reservation.

Today isCancellable looks for reservation.links?.boardingPass. If there is one, it calls reservationComponent.sendTripSummary and returns true, ignoring what the send returns. Otherwise it returns false. So a plain query sends a message every time it is asked about a reservation with a boarding pass link, and its answer has nothing to do with what callers want to know. Keeping the link check and only dropping the send would still answer the wrong question. Instead I want it to report whether this reservation is already tracked as having opened the guided flow. containsReservation(reservation.reservationId) answers that, probably because updateReservation records the reservation there. I'll document that in KDoc.

The second argument is no longer used. I'm naming it userIdentifier, but I still need to check that this matches the interface declaration so Kotlin doesn't warn about a parameter-name mismatch on the override.

The behaviour changes in two ways. A reservation with a boarding pass link that hasn't been through updateReservation now returns false. One without links can return true. Any caller that relied on the trip summary being sent from here needs a look.

Tests should pin down three things: sendTripSummary is never called; the result is false before updateReservation and true after it for the same reservationId; and neither result depends on whether a boarding pass link exists.